SQL completion in SqlCompletionQuery splits typed keys such as owner.object or schema.table.column with two different SqlUtil helpers. Each has its own quoting and dot rules, so object-name and column-name completion can split the same text differently. All three call sites should split qualified names the same way, so completion proposals match what the user typed.

Today the object-name branch and the branch that resolves a statement's table names call SqlUtil.parseObjectName to split text into object and owner. The column branch calls SqlUtil.parseAssignedName to split into column, table and schema. The two parsers can disagree on quoting and dot handling, which is probably the cause of the inconsistent proposals. I will route all three sites through the single ObjectNameParser.parseQualifiedName. It takes the innermost name, then the middle qualifier, then the outer qualifier. The column case maps onto it directly. For the two-part cases I pass the owner as the middle buffer and a throwaway StringBuffer for the unused outer part. I am not keeping a separate two-part helper, so there is only one set of parsing rules to maintain.

One edge case matters. For a three-part key like schema.owner.obj in the object context, the owner buffer now gets the middle part and the outer part is dropped. I need to confirm that this matches what the schema lookup after it expects. Tests should cover plain names, owner.name, names ending in a dot while the user types, and quoted parts with embedded dots in both the object and column contexts. Any other callers of the old SqlUtil methods still need a look.